When attr[441] is locked, its value is written into the attr[443] list at the position held in attr[445], and attr[441] is then reset. A five-character value whose fourth character is not Cache.c1.s10 should be rewritten as its first three characters, then Cache.c1.s10, then characters four and five (so "12345" becomes "123" + s10 + "45"). Today this rewrite never reaches attr[443]. The original string is stored and the rewrite only sees the reset value. The stored entry should be the rewritten string, and any other value should still run the Cache.c1.ea17 actions.

The restriction on attr[441] fires when ExprIsLocked holds and runs three actions in order. First, ActionAssign rebuilds attr[443] with an ExprForall over 1 up to the larger of attr[443]'s length and attr[445]. It puts attr[441] at index attr[445] and keeps the other existing elements through ExprMakeDefined. Second, attr[441] is assigned 0 with the true flag, which I read as the reset. Third comes the ExprIf that checks the length is 5 and the fourth character differs from Cache.c1.s10, then either rewrites attr[441] or runs Cache.c1.ea17. The comment says this happens after the write-back.

That order is the bug. By the time the ExprIf runs, attr[443] already holds the unmodified string and attr[441] has been reset to 0. The length-5 test is evaluated against the reset value, not the entered string, so the rewrite almost certainly never happens. If it somehow did, it would only change attr[441], which is no longer copied anywhere. The rewrite has to act on the live value before it is stored.

The fix I prefer is to move the whole ExprIf to the front of the restriction's action array. It then rewrites attr[441] in place (ActionAssign with false), and the existing write-back and reset follow unchanged. The forall already reads VariableAttr(attr[441]), so it picks up the rewritten string with no extra work. The other option is to build the rewritten string inside the forall's then-branch. That would repeat the length and substring logic inside the list construction, and ea17 would still need a place to run. I also update the comment to say "Before the write-back".

Edge cases: the substring calls use position 4 length 1, 1 through 3, and 4 for 2, and the length test compares against 5, so only strings of exactly five characters qualify. Values of other lengths, and five-character values whose fourth character already equals s10, go to ea17. One consequence is that ea17 now runs while attr[441] still holds the entered value rather than 0. I still need to look at what Cache.c1.ea17 does to confirm it expects that. I also need to check that assigning attr[441] with false inside its own restriction does not re-trigger anything.

A test should lock attr[441] with "12345" and attr[445] set to a given index, then assert that attr[443] at that index holds "123" + s10 + "45" and that attr[441] ends up reset. Further cases should cover a five-character value with s10 already at position four, and a value of another length, asserting that each is stored as-is and that ea17's effects occur.